Two methods in XmppManager, one that creates a chat and createMessage, assign their result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the result directly, with no change in behavior.

Right now the chat-creation method gets the ChatManager from xmppConnector.getAppState(), calls createChat(xmppUri, listener), stores the result in a local Chat, and returns that local. createMessage calls xmppConnector.archiveMessage(xmppMessage, chatPartnerId, incomming), stores the result in a local DBMessage, and returns it. Neither local is logged, checked or reused, so each is a redundant temporary. Returning the call's value directly says the same thing in fewer lines.

I'm keeping the chatManager local in the first method. It isolates the getAppState().getChatManager() chain and isn't the pattern being cleaned up. The misspelled incomming parameter stays too, since renaming it is a separate concern. The order and timing of the calls doesn't change, and neither does exception propagation, so no caller has to change. Existing tests of chat creation and message archiving should keep passing as they are. At most, a test could assert that createMessage returns the same object that archiveMessage produces.